On the video tab, the chosen clip can take a while to prepare. If the user leaves the screen during that wait, the clip should not start playing unseen in the background when it becomes ready. When the user comes back, it should start playing. The video tab test does not cover this today: every clip prepares instantly and the activity is never paused. I want the test to reproduce that situation and hold the app to the behaviour above, so that sound doesn't come from an app the user has left.

Today the test starts at the main screen and opens the video tab. `openVideoTab` gets the activity from `AppStartTest.startToMainScreen()` itself, so the test has no way to drive the lifecycle. Every media entry is registered with `ShadowMediaPlayer.MediaInfo(60000, 0)`, meaning zero preparation delay. By the time the test looks at the chosen player for `w142.mp4`, it is already in `STATE_PLAYING`. So the test never reaches the window where the activity pauses before preparation finishes. That window is where a prepared callback could start playback behind the user's back.

I'll give only `w142.mp4` a 20000 ms preparation delay and leave the others at zero, so only the picked clip is slow. The test needs the activity controller. I'll start through `AppStartTest.startToMainScreenController()` and pass its `FragmentActivity` into `openVideoTab`. I still need to check that helper exists in `AppStartTest` and behaves like the old start method. I'm reproducing the slow-prepare case rather than pausing an already-playing clip. The playing case probably goes through a plain pause path, while the risky one is a prepare completion that arrives after `onPause`.

The sequence I want to pin down:
- The player is in `STATE_PREPARING` before leaving.
- Call `main.pause()`, then `AppStartTest.idle(25)`, so the 20 s delay elapses while paused. This assumes idle counts seconds, which I should confirm.
- `isPlaying()` must be false at that point.
- After `main.resume()` and a short idle, the player must be in `STATE_PLAYING` and `isPlaying()` true.

The final check covers the return case: the clip must not stay stuck in a prepared-but-silent state. If the app doesn't already defer the start like this, the video view's handling will probably need to change too.